The fire spider entity's overridden methods still use placeholder parameter names such as par1 and par2. Readers cannot tell what the loot-drop and fall hooks receive. The parameters need descriptive names so the code explains itself without changing any behaviour.

In the fire spider entity class, func_70628_a takes (boolean par1, int par2) and func_70069_a takes (float par1). The comment already says the drop method ignores both arguments and always drops one Items.field_151072_bj at height offset 0. The fall method only forwards its value to super.func_70069_a. The names carry no meaning, and a reader has to guess that the boolean is whether the spider was recently hit, the int is the looting level, and the float is fall distance. I am naming them recentlyHit, lootingLevel and distance, and updating the super call so it passes distance.

This is a rename of parameter names only. Signatures, types and overrides stay the same, so callers and the superclass contract are unaffected. The same cleanup is going into other files, for example the block-activation parameters and the packet decode buffer. I am leaving onCriticalHit's par1Entity for a later pass so this change stays small. No behavioural test is needed beyond the code still compiling. The drop should still be the same single item, regardless of either argument.